The SSE repository reports connection open and close events with a field named `path`, but the value is the full endpoint, and the result types are meant to describe it as a URL. The field name in these results should say what the value actually is, so that consumers read them correctly.

In `SseRepository`, the `onOpen` and `onClosed` callbacks emit `AINetworkResult.Open` and `AINetworkResult.Close` through `trySend`, passing the local `path` value under a parameter called `path`. The result types are probably being reworked elsewhere so that this parameter is named `url`, because the value identifies the endpoint the SSE connection targets. These two call sites then no longer compile. I keep the local `path` variable as it is and change only the named argument to `url = path`. Renaming the local as well would spread the change further through this file without affecting behaviour.

`trySend` stays non-suspending inside the OkHttp callbacks, and a value that doesn't fit in the buffer is still dropped. The other `AINetworkResult` emissions, such as those in `onEvent`, still need a look to see whether they carry the same field. Collectors that read `.path` on `Open` or `Close` have to switch to `.url`. A test should check that the open and close results carry the requested endpoint under `url`.